The brush picker adapter is written against RecyclerView and Glide members with unclear short names (RecyclerView.e, a(), f(), g(), b0_2, chained i_2 casts). It does not fit the standard adapter contract. Its click handler also casts the listener to a panel-specific callback type. The brush list should behave as it does now: thumbnails at half height, a placeholder while loading, a highlight on the selected row, a brush applied once when the selection changes, and no action on re-tap. The code should use the normal adapter and Glide APIs and its own listener interface, so it builds cleanly alongside the border and picture adapters.

BrushAdapter extends RecyclerView.e and overrides a(), f(RecyclerView.b0_2, int) and g(RecyclerView). Its holder extends RecyclerView.b0_2 and reads its position through e(). It redraws rows with d(int). Binding runs a Glide chain through com.bumptech.glide.c_2.g(...) and a stack of casts to i_2, with calls like f(), d(), g(z1.l_2.a), K(...), p(...), q(...) and G(...). On click, the listener is cast to BrushPanel.BrushCallback before applyBrush is called. None of these names match the standard RecyclerView.Adapter contract, so the class can't be used as a normal adapter. The OnBrushSelectListener interface it declares is empty, which is why the cast is needed.

I'm making it extend RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'm also importing ViewGroup. The holder becomes a plain RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and d() becomes notifyItemChanged(). The border and picture template adapters are getting the same conversion, so the three stay consistent. I'm leaving the row inflation helper android.support.v4.media.a_2.n as it is for now. Its name is unclear, but it isn't part of this fix.

For the image load I'm writing the request with Glide's named API. It starts from Glide.with(holder.itemView) and uses asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), override(imageSize, imageSize / 2), placeholder(R.drawable.place_holder) and into(imageView). The half-height override matches the row sizing in onCreateViewHolder, where rows are half as tall as they are wide. The load source becomes items.get(n).iconRes. I need to check BrushPreset to confirm that field exists and holds what should be shown, because the old code read image.

For the listener, I'm not importing BrushPanel.BrushCallback and casting to it. Instead I'm giving OnBrushSelectListener an applyBrush(BrushPreset) method and calling listener.applyBrush directly. That keeps the adapter free of a dependency on the panel and matches the border adapter, which now declares onBorderSelect on its own interface. The listener field and the constructor's parameter type still need a look so they use OnBrushSelectListener. BrushPanel, or whatever passes the listener in, has to implement the adapter's interface, and that caller needs updating too.

The selection behaviour stays as it is. selectedPosition starts at 1, so the second row is highlighted first. Tapping the already selected row returns early and does not call applyBrush. On a new tap, the old position is saved, both rows are notified, and an exception while notifying is only logged before the brush is applied. There is an earlier early return in the click handler whose condition I'm keeping unchanged. getItemCount still returns 0 for a null list.

A test should check four things. getItemCount is 0 when items is null. Binding position 1 sets bg_item_brush_select on the container at first. Clicking a different row calls applyBrush exactly once with the preset at that adapter position, and moves the highlight after both rows are redrawn. Clicking the selected row calls nothing.